Several activities, including the main screen's drawer and fragment code, call the support library through short, meaningless names such as `h`, `i`, `j`, `b`, `e` and classes `ak`, `z`, `r`, `af`. It is hard to tell what opens, closes or checks the drawer, or what a fragment transaction does. This probably also ties the code to one particular support-library build. The drawer and fragment handling should use the library's public, documented names, with behaviour unchanged, so the code is readable and builds against the standard support library. The tests that check drawer state should follow the same names.

Today the main activity drives its navigation drawer and fragment container through names that say nothing. In `onResume` the first run calls `drawerLayout.h(navigationView)`. The item listener is an anonymous `ak` with a method `a`. The drawer listener is a `z` with `a` and `b` overrides. `toggleDrawer` branches on `j` and then calls `i` or `h`. The home button calls `e(8388611)`. The fragment code works on an `r` and an `af` and calls `a`, `c` and `b` on them. From the call sites I can read the intent: `h` opens a given drawer, `i` closes it, `j` asks whether it is open, and `b()` with no argument closes all drawers. `ak` is the navigation-item listener and `z` is the simple drawer listener. `r` is `Fragment`, `af` is `FragmentTransaction`, and the transaction calls are custom animations, back stack, add, show and commit.

The fix is to rename each call to its public support-library name: `openDrawer`, `closeDrawer`, `isDrawerOpen`, `closeDrawers`, `setDrawerListener`, `NavigationView.OnNavigationItemSelectedListener`, `DrawerLayout.SimpleDrawerListener`, `findFragmentById`, `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `add`, `show` and `commit`. The opaque imports of `ak`, `af`, `r` and `z` are then replaced by `Fragment` and `FragmentTransaction`. Nothing else needs an import, because the listeners are nested types of classes already imported. I am not touching control flow. The 250 ms deferred `onDrawerItemSelected`, the back-press toast and `firstRun` logic, and the check that skips the fragment transaction when a `ManagerFragment` is already shown all stay as they are.

I choose `setDrawerListener` over `addDrawerListener`. It maps one-to-one onto the existing single-listener call. The listener this code installs is its only one, so replacement semantics are fine, and `addDrawerListener` may not exist in the library version in use; that needs a check. `SimpleDrawerListener` is the right base because only the opened and closed callbacks are overridden, and it probably gives empty defaults for the slide and state callbacks. The `8388611` literal equals `Gravity.START`. I keep it as the literal here since it is behaviour-neutral, though switching to the constant would match the other activities. The activity's base class `l`, the `f()` fragment-manager accessor and `ab.b()` also keep their current forms. Renaming those is a separate step.

The edge cases are mostly about mapping correctly, not about new behaviour. `i` versus `b()` matters: closing a single drawer and closing all drawers differ only when several drawers exist, but I keep the original choice at each site. `(String) null` to `addToBackStack` can keep its explicit cast; it resolves to the same single overload either way. The no-argument `b()` on the transaction must become `commit`, not a state-loss-tolerant variant, or lifecycle behaviour would quietly change. I should confirm that against the library.

The same opaque calls appear elsewhere. `CurrentWifiActivity` has the same listener pair, the `h`/`i`/`j` toggle and `e(Gravity.START)`. `HotspotActivity` uses them for the drawer and also calls `a()`/`b()` on its ripple background, which are start and stop of the ripple animation. The remaining changes should get the same treatment so no short names are left behind.

The tests matter. `CurrentWifiTest` asserts drawer state through `j`, so it has to move to `isDrawerOpen`. It should still pin down that the menu key opens the drawer. It should check that choosing an item closes the drawer and, after the deferred delay, starts `SettingsActivity`. A first back press should show "Press back again to exit" and reopen the drawer without finishing, and a second back press should finish. An equivalent check on the main activity's toggle and its manager-fragment show path would be worth adding.